Several fragments, including SpeechSearchFragment, look up views in onCreateView that are never used afterward, and they import classes only for those lookups. This produces unused-variable and unused-import warnings and needless view lookups. The dead code should be cleaned up without changing any behavior.

In SpeechSearchFragment.onCreateView, after inflating fragment_search, I fetch the searchContainer view into a local LinearLayout named ll that nothing else in the method reads. That lookup is the only reason the LinearLayout import exists, so both go. CoursesFragment2 and HomeFragment2 have the same pattern: a TextView sub found by R.id.textView and never read. In HomeFragment2 that local is the only use of TextView, so its import goes too. CoursesFragment2 keeps its TextView import because titleText probably still needs it. That is worth confirming before I drop anything.

I am removing the locals rather than wiring them up, because nothing suggests they were meant to be used. findViewById has no side effects here, so removing the calls cannot change layout or behavior. The only check is that the project still compiles cleanly with no remaining references. A behavioral test adds little beyond existing screen tests still passing.